In paster-only mode the photo editor never refreshes the crop and doodle effects, and never gives them the new image path, when the image changes. This is because the text and sticker effects are absent in that mode. Crop and doodle should still get the new path and refresh so they work on the current image. Text and sticker should be updated only when they exist.

Right now updateImageFromPath and setImagePath in EffectController share one guard. If any of cropEffect, doodleEffect, textEffect or stickerEffect is null, they do nothing, apart from the debug log in updateImageFromPath. The comments say that in paster-only mode textEffect and stickerEffect are null. So in that mode the guard trips every time, and the crop and doodle effects keep a stale mPath and are never refreshed. The rule lets two optional effects block two that are present.

I'll narrow the outer guard to cropEffect and doodleEffect only. Inside it, crop and doodle always get refreshed and get mPath. Text and sticker are handled in a nested check that needs both to be non-null. Checking each one separately would also work. I keep them as a pair because the mode makes them absent together, and the pairing matches the existing comments. I keep the empty branch when crop or doodle is null, so that case behaves as before. I'll update the comments in both methods to describe the new rule. A test should set up a controller with null text and sticker effects. It should then check that setImagePath assigns mPath on crop and doodle, and that updateImageFromPath calls refresh on both without a NullPointerException. In full mode, all four should still be updated.